The preferred-pay result screen does not build. The activity reads and writes views through binding fields named `tvAmount`, `ivPayStatus`, `tvPrimaryAction`, `tvSecondaryAction` and `tvAmountLabel`. These names do not match the views its layout binding provides. The sibling shop pay result screen and the order confirmation and shop detail screens have the same mismatch. The screen should compile again and behave exactly as intended. It should show the status icon, status text and colour, the two action buttons and the amount with its label for success or failure, and the buttons should route by their labels.

Right now `PreferredPaySucceedActivity` sets the price through `binding.tvAmount` and calls `showPayResult(status)`. That method switches on whether the status is exactly "Success" and updates `ivPayStatus`, `tvPayStatus`, `tvPrimaryAction`, `tvSecondaryAction` and `tvAmountLabel`. The click listeners then read the current text of the two action views to decide what to do. The logic is fine. The problem is that these binding field names probably do not correspond to the view ids in the layout, so the generated binding has no such fields and compilation fails.

The sibling `ShopPaySucceedActivity` is being aligned to `ivPay`, `tvOrder`, `tvHome`, `tvMoney` and `tvMoneyName`. That strongly suggests the pay-result layouts use those ids, so I'll use the same names here. `tvPayStatus` already matches and stays as it is. I could instead rename the ids in the layout XML to fit the code. But other screens appear to reference the same id set, so changing the layouts would likely spread into more files and risk new mismatches. Keeping the layouts and fixing the Java references is the narrower move. I still need to open the layout this activity inflates and confirm each id before relying on it.

The mapping is one-to-one. `tvAmount` becomes `tvMoney`, `ivPayStatus` becomes `ivPay`, `tvPrimaryAction` becomes `tvOrder`, `tvSecondaryAction` becomes `tvHome`, and `tvAmountLabel` becomes `tvMoneyName`. The rename has to cover the label reads inside the listeners too, not just the setters. If I miss one, it either breaks the build or, worse, compares against the wrong view.

The behaviour is subtle because the buttons dispatch on their visible text. The primary button opens `OrderDetailActivity` only when it reads "查看订单". Otherwise it retries payment for the same `orderId`. The secondary button closes `ShopDetailsActivity` and `NotarizeOrderActivity` only when it reads "继续逛逛". So I leave every label string and every branch untouched, because changing any of them would silently reroute a tap. The status check must also stay strict: null, empty or anything other than exactly "Success" shows the failure state.

This work is tied to the other screens in the same build, because the project won't compile until they are all aligned. I need to check those other activities and any remaining users of these bindings. A test should launch the activity with status "Success" and with a failing or missing status. It should assert the icon, the status text, the two button labels and the amount label in each case, and that the amount appears in `tvMoney`. It should also check that tapping each button in each state starts or finishes the expected screens.